Saved scan history is confusing and partly wrong. The locally stored device tag uses names that do not match what they hold: the serial number slot holds the category code, the product name holds the serial data, and the department holds the note. Because of this, the duplicate cleanup that runs after each save matches rows on the category value instead of the real serial number, so it can remove the wrong rows or keep real duplicates. I want the stored tag to line up field for field with the server's history response, so duplicates are found by the actual serial number and uniqTime.

Right now, when a scan history comes back, the view model looks up the latest scan with scanRepository.getScanResult(). It finds the history item whose uniqtime matches that scan and builds a DeviceTagModel by copying each response field into a differently named slot. iqrcategory goes into serialNumber, data into productName, addressA into company, scancnt into score, wmoption into userNo, name into personInCharge, note into department, and content into memo. It then inserts the entity and calls deleteDuplicateBySrnoAndUniqTime with entity.serialNumber. So the duplicate check runs on the category value and not on the serial data. The fake report cache gets item.data, which shows that data is what the code treats as the serial number everywhere else.

The cause is the naming mismatch, not the flow. I could keep the old names and just pass entity.productName to the duplicate call, but that leaves the next reader with the same trap. Instead I am aligning the model with the response: iqrCategory, iqrIndex, condition, serialNumber (from data), addressA, image, scanCnt, uniqTime, wmoption, isVCard, name, note, content. That way each assignment reads as a plain copy. The duplicate call then takes srno = entity.serialNumber, which now really is the serial. The repository now exposes the scan result as a scanResult property, so both reads in the history path and the one in the temporary-save path use it. The fake-report save has its parameters renamed to serialNumber and image, and the named call in the temporary-save path has to match.

Edge cases stay as they are. When wmoption is null, the stored wmoption falls back to "1", but isVCard is computed from the raw value with item.wmoption != "1", so it comes out true. That is existing behavior, and the comment should now describe it with the new names. Missing iqrcategory still becomes "0", missing data and addressA become empty strings, and missing scancnt becomes 0. Nothing is saved when the history is empty, when the repository holds no scan result, or when no item matches the uniqTime. The DAO, the entity and any screen that reads the old names (productName, company, memo, department and so on) probably need the same rename, and that still needs a look across the project. A stored schema may also need a migration if the column names follow the fields.

A test should feed a history item with distinct values in iqrcategory and data, and check that the inserted entity carries data in serialNumber and iqrcategory in iqrCategory. It should also check that the duplicate cleanup receives data and uniqtime, and that the fake report cache receives the same serial with the Base64 image. One more case should cover a null wmoption, checking that wmoption is stored as "1" and that isVCard is true.